The issue list screen crashes when it returns from creating or editing an issue after Android has destroyed and recreated the activity, for example after the process was killed in the background or the developer option to not keep activities is on. The result arrives, and refreshing the 审议 and 受理 lists fails. The screen should survive this and still show up-to-date lists. It should also keep switching to the 审议 tab after a new issue is created.

Today onActivityResult calls reviewFragment.refresh() for request 0 and both reviewFragment.refresh() and acceptedFragment.refresh() for request 10. Those fields appear to be assigned only inside the pager adapter's getItem. After a restore, FragmentPagerAdapter finds the fragments the FragmentManager already brought back and reuses them, so getItem is never called. The fields stay null, or they would point at fresh instances that are never attached, so the refresh call crashes. The fix that works with the adapter is to override instantiateItem. It calls super and then assigns the fragment it returns to the matching field by position: 0 accepted, 1 review, 2 meeting, 3 execute, 4 done. That covers both the created and the reused case, so the fields always point at the attached fragments. Going through findFragmentByTag would depend on the adapter's internal tag format, which is fragile.

One ordering case remains. onActivityResult can run before the pager has instantiated its items after a restore, so the fields can still be null at that point. I guard each refresh with a null check. This probably relies on the fragments reloading their data in onResume. That needs a check, and I will note it in a comment. viewPager.setCurrentItem(1) stays unguarded. A test should recreate the activity, for instance with don't-keep-activities, then return results for codes 0 and 10. It should confirm there is no crash, that the lists refresh, and that tab 1 is selected.